The artist search screen's callbacks, such as the handler that runs after songs are deleted, live inside shared dispatcher classes as numbered switch cases next to unrelated screens. Each should belong to the artist search screen alone, with unchanged behaviour, so changes elsewhere cannot affect it.

Today DispatchingConsumer picks its behaviour from an integer kind. For kind 4 it casts the target to ArtistSearchFragment and the value to DeleteResult. If deleteResult.success is true, it re-sets the view model's items to its current items. It then calls refresh() whether or not the delete succeeded. The same pattern shows up in other shared dispatchers, covering play all, enqueue, open queue, collecting song paths and posting delete requests. I move each of these into a class of its own for the artist screen, the way the paths loader becomes ArtistPathsCallable. I prefer that to renumbering the kinds, because the switch ties unrelated screens together and relies on unchecked casts.

The delete handler must keep the same asymmetry: items are re-set only on success, and refresh runs in both cases. Whatever in ArtistSearchFragment builds DispatchingConsumer with kind 4 needs to use the new handler. I also still need to check that nothing else passes kind 4, and what the switch does with an unknown kind. A test should check both paths: on success, setItems gets the current items and refresh runs once; on failure, only refresh runs.